The route overlay's `vehicleFilter` setting is misleadingly named. It actually says whether partner vehicles are included when route lines are drawn, so readers misread it as a generic filter. Rename it so the name says what it controls, with no change in behaviour. Clean up the unclear point variable names in the map-height calculation too.

Right now FleetMapFragment reads settings.showPartnerVehicles() into a local, routeVehicleFilterEnabled, and later assigns it to routeOverlay.vehicleFilter. VehicleRouteOverlay then passes that field straight to fleet.getAllVehiclesIterator(...) when it draws lines. The flag means "include partner vehicles", but "filter" reads as the opposite, since enabling a filter sounds like excluding something. I'm renaming the field to includePartnerVehicles in VehicleRouteOverlay and assigning it directly from showPartnerVehicles(), which drops the pointless local. The stray settings.showPartnerIncidents() call, whose result is discarded, stays as it is, because this is only a naming cleanup. Any other users of vehicleFilter need checking so they compile after the rename.

In the visible-region height code, the Points named x and y are confusing because we then read x.y and y.y. Naming them farLeft and nearLeft matches the VisibleRegion corners they come from. A test should confirm that route lines still include or exclude partner vehicles according to the setting.